When an offline start, close or re-open of a work order fails to be recorded, for example because the amount due or paid is entered as "12,50", nothing is queued. The failure is only logged, and the caller gets back what looks like a normal response with an unchanged item and no message. The user is never told that their action was lost. The failure should reach the caller so it can be handled and reported.

Right now writeWOOperationToDB wraps everything after setting up its defaults in a try/catch on Exception. The catch only logs through Timber.d and then falls through to return workOrderDetailsResponse. So when something like updateCloseRequest.amountDue?.toFloat() throws NumberFormatException, no WorkorderOfflineOperation is queued and the local work order is not updated. The caller still gets a response back, and it cannot tell this apart from success. The KDoc even promises that callers "never" see a throw. I want to keep the log line for diagnostics and rethrow the same exception right after it. I prefer this over returning an error-flagged response: the stale response carries no message, and a rethrow keeps the original exception type and message for whoever handles it.

Both the KDoc and the inline comment near toFloat must be updated. They should say the exception is logged and rethrown, and that in that case nothing is queued and no response is returned. Callers of writeWOOperationToDB (in the repository and above it) probably assume it cannot throw. They still need a look to make sure they catch the exception and show the user an error instead of crashing. A test should feed an amountDue of "12,50" for each operationType and assert that NumberFormatException propagates and that no offline operation is stored. A valid request should still return the updated response.